The file lists behind the conversion tiles, such as Excel to PDF, include files whose extension is written in capitals, for example STOCK2.XLSX. The rows cannot map that extension to an action, so tapping such an entry does nothing useful. A list should show only files whose extension matches exactly as the tabs map it, so every row shown can be converted.

Today `GetPDFFromFiles` and `GetPDFFromFilesMore` in `FileUtil` lowercase both the file name and the extension before comparing. So a file named STOCK2.XLSX lands in the ".xlsx" list. The rows probably pick their action from the exact extension, so that entry has no action behind it. I could make the rows case-insensitive instead. But the tabs already count letter case, and narrowing the search keeps the lists in line with what can actually be acted on. So I drop the lowercasing and match `endsWith(extension)` directly, in both the one-extension and the two-extension walkers, and update the doc comment to say case is counted.

The test should pin this down end to end. It copies sample.xlsx into the received folder as STOCK2.XLSX and runs `FileSearchPreload.get().init(app)`. It then waits until the ".xlsx" list contains the lower-case sample.xlsx, so the scan is known to have finished. Next it opens the exceltopdf tile, waits for sample.xlsx to appear, and asserts that STOCK2.XLSX is not found in the view. The existing xlsx conversion call that follows checks that the normal file still converts.